The click listeners for the exit dialog and the drawing tools call methods with unclear one-letter names (navigationHelper.a(), drawView.b()) and cast to a fragment class whose name does not match the screen it serves. We want readable names for these, with behaviour unchanged.

In ConfirmClickListener, the exit case runs HomeFragment.onExitConfirmed, then calls navigationHelper.a() when the helper is not null. The default case casts target to PdfTabsFragment, calls drawView.b(), and slides drawToolsLayout away with animateLayoutSlide(..., false). The logic is fine. The trouble is that a() and b() say nothing about what they do, and the fragment's name is misleading. I am renaming the fragment class to TopicFragment, the helper method to destroy(), and the draw view method to redo(). I am renaming rather than adding comments beside the old names because every caller benefits from the clearer names.

This is a pure rename, so call order and the null guard stay as they are. It has to land in the same change as the renamed declarations. The sibling listeners (SheetClickListener, MultiActionClickListener, NavigationClickListener, ReviewClickListener, ToggleSelectClickListener) use the same names and change alongside this file. a0() stays as it is here. A test should check two things: that confirming exit still tears down the navigation helper, and that the drawing-screen confirm still calls redo() and hides the tools panel.